The mobile anime box band cell no longer builds against the shared view components it uses. Its call to the common logo image view uses argument names the component does not accept, and it reads the window size class's mobile check as a property where a call is needed. The cell also accepts a nullable domain type that the shared image views do not take. It should compile again and behave as before. That means a 70 or 80 thumbnail request by width class, a crop into the cell, and a fallback to the alt text when loading fails, with a non-null domain type defaulting to RELEASE.

Right now AnimeBoxBandCellButtonForMobile declares `type: DomainType? = DomainType.RELEASE`. It calls LogoImageView with `type`, `requestSize`, `url`, `scale` and `onFailure`, and reads `windowSizeClass.isMobile` as a property in four places: the request size, the text padding, the font size and the line height. The shared components expect different names. LogoImageView takes `domainType`, `width`, `requestUrl`, `contentScale` and `onLoadFailed`, and `isMobile` on WDSWindowSizeClass is a function. Neighbouring cells are being aligned to the same APIs. The portrait cell moves to BandCellThumbnailViewInCard's names, and the highlight band logo view now takes a non-null `domainType`. So the fix here is to follow those signatures, not to add shims or overloads in the shared components.

I'll rename the LogoImageView arguments one for one and keep the values unchanged. `requestSize` goes in as `width`, the crop option and FillWidth scale stay, and the failure lambda still sets `isThumbnailLoadFailed` so the alt-text fallback keeps working. Each `isMobile` becomes `isMobile()`, with the same branch values. I'll make `type` non-null on the public function and on the private AnimeImageView, which probably just forwards it to a shared view that now wants a non-null DomainType. Keeping a nullable type and coalescing at each call site would also work. But the components have dropped null as a meaningful value, so pushing the non-null type up to the cell's signature is cleaner.

Making the type non-null breaks any caller that passes `null` explicitly. I still need to check the call sites across the project and the preview. Callers that omit the argument still get RELEASE. The main test is that the module compiles. Beyond that, a preview or UI check should confirm three things. The thumbnail requests 70 on mobile and 80 otherwise. A failed load switches to the alt text, and a null alt renders as an empty string. The padding, font size and line height follow the mobile branch as before.